DatabaseManager exposes the same SQLiteOpenHelper under two fields, dbHelper and helper. Some of its DAO accessors also have misleading names: getApplianceModelTable returns UserDao, getTokenTable returns UserDeviceDao, and getHomegroupTable returns DeviceTypeDao. Callers get confused about what they are using. I want one helper field and accessor names that match the DAO each one returns.

Right now DatabaseManager holds `dbHelper` and assigns `helper = dbHelper` after it creates it, so both fields point at the same object. The DAOs (UserDao, UserDeviceDao, AccountDao, and BaseTable's `deleteAll`) all reach the database through `helper`. The accessors have the same kind of duplication. `getApplianceModelTable` simply forwards to `getUserDao`. `getTokenTable` and `getHomegroupTable` return UserDeviceDao and DeviceTypeDao under names that have nothing to do with those types. I'm going to drop `helper` and `getApplianceModelTable`, and rename the other two to `getUserDeviceDao` and `getDeviceTypeDao`. I'm not keeping deprecated aliases because the mixed names are exactly the problem.

Every caller has to move over, or the build breaks. That means each `.helper.` use in UserDao and the other DAOs, plus PushEventHandler, UserDeviceManagerImpl and BaseDeviceController. Other files probably use these names too, so I'll search the project for them. Behaviour shouldn't change, since `helper` was always the same object as `dbHelper`. Tests should confirm that the renamed accessors return the same DAO instances registered in `tables`, and that insert, update and query still work.